The data binding class for the save-Peru-gift-card layout, and its sibling bindings, do not use the standard androidx data binding API. They extend a base class named H_2, read a field from something named h_2, and take the layout id from R_2, all with unclear names. This makes the bindings hard to read and keeps them off the public library surface. They should extend the usual androidx binding base class, use the library's own helpers, and resolve the layout from the module's normal R class. Every inflate and bind path must keep returning a binding for the same layout.

Right now FragmentSavePeruGiftCardCcBinding extends H_2 and exposes one final WebView, webviewAddCard. It has six static entry points. The three-argument inflate, the one-argument inflate and bind(view) each read h_2.a into a local DataBinderMapperImpl called mapper. That local is never used. Each then hands off with a null component. The two deprecated inflate overloads cast the result of H_2.inflateInternal. The deprecated bind(view, component) casts the inherited bind(component, view, id). All of them use R_2.layout.fragment_save_peru_gift_card_cc.

The problem is the unclear names. The call shapes already match the androidx data binding API: inflateInternal takes the inflater, layout id, root, attach flag and component, and bind takes component, view and id. So H_2 plays the part of ViewDataBinding. Reading h_2.a for the default mapper has the same role as asking DataBindingUtil for the default component. R_2 stands where the module's own R should be. I want the class to extend ViewDataBinding and call ViewDataBinding.inflateInternal. It should take the layout id from com.welderel.checkout.R. It should stop importing DataBinderMapperImpl, H_2 and h_2.

Once the unused mapper local is gone, I could drop the read entirely. Instead I keep a bare DataBindingUtil.getDefaultComponent() call and discard its result. The existing comment, "reads the default mapper; the component passed on is null", still describes a lookup that happens. Keeping the call also holds any first-use initialisation the library does there. The component actually passed on stays null, so behaviour downstream should not shift. The comment says "mapper" while the call returns a component. I will leave that wording as it is unless it reads as misleading.

Some things have to stay fixed. Every path must still resolve to fragment_save_peru_gift_card_cc. Only the class holding the id changes, not the resource name. bind(view) must still pass a null component. The one-argument inflate must still use no parent and no attaching, so the caller adds the view. The constructor and the webviewAddCard assignment sit between the visible parts. They probably call the base constructor, and that needs a look so it matches ViewDataBinding's signature after the base class changes.

The same rewrite applies to the sibling bindings. FragmentWaitingRoomBinding and FragmentTermsWebViewCcBinding expose webView, and LayoutPromotionBadgeCcBinding exposes a FATextView promoText. Each should get the same import swap and base class, along with the same getDefaultComponent call and R layout ids. There are probably more bindings in the module, and I should search for any remaining H_2, h_2 or R_2 references. A test should inflate the binding through each public overload and check that webviewAddCard is non-null and that the root came from the expected layout. It should also call bind on a view inflated from that layout and get a binding of the right type back. A compile check that no R_2 or H_2 reference is left would also catch a missed file.